Several local variable names in the deferred consumer's dispatch branches don't match what they hold. A value cast to PromoCardComponent is called "fragment", and a CommandError is called "data". This misleads anyone reading or debugging these branches. The names should describe the actual type and role of each value, and behaviour must not change. Related consumer classes have the same problem and should get the same treatment.

In DeferredConsumer's branch 1, optTypedConsumer2 is cast to PromoCardComponent but bound to a local named fragment. The code then reads fragment.model, casts it to PromoCardModel to set the pending-invite flag, and marks it dirty. In the else branch, obj is cast to CommandError but named data, right beside a SpaceRequestData that is also called data in branch 1. The names probably come from copy-paste between branches. I'm renaming them to component and error. The casts stay the same, and so does the call order: action.run before the flag, and both safeInvoke calls before isFetchingNext and isForceRefreshing reset. The comments describing that order stay accurate.

The sibling consumers have the same mismatch. ActionConsumer calls an MNAction "error" and an MNConsumer "data". FragmentResultConsumer calls a CourseContentFragment "consumer". ErrorConsumer calls a ChimeMeetingData, a LegacyButtonModel and an AvatarGutterModel "error". I'll fix those in the same pass. Each rename is local to its branch, so nothing outside changes. Existing tests for these branches should pass unchanged. If any test is worth adding, it should pin down the call order inside branch 1 and the else branch.